The accessor on E4Application that returns the logged-in user has an unclear name, getUser_2. Callers in the menu, settings, ticket screen and tests have to guess what it means. It should have a name that says it returns the current login user, and every caller should use that name.

Today E4Application exposes the stored user field through getUser_2, and isLogin checks whether that accessor returns non-null. The "_2" suffix is unclear and hides the real meaning, which is "the user who is currently logged in." MenuFragment (the manager-menu check and setLoginUser), SettingActivity's personal-info section, TicketFragment's manager check, and the LoginTest and SplashTest assertions all call it. I'm renaming it to getLoginUser. I'm not adding an alias next to the old name, because keeping two names would preserve the confusion.

This is a pure rename. The method body still returns the user field, and callers keep their null handling exactly as it is, for example the null-means-not-manager logic in MenuFragment. Every call site has to move in the same step or the build breaks, so I'll still need to search the rest of the project for remaining getUser_2 references. In this file, the SplashTest assertions after migration keep checking that the login name is "홍길동" through getLoginUser, so no new test is needed beyond those passing.